Test classes leak launched activities into each other's runs, and SignInRulesTest only cleans up by creating a StartJobsTest and calling its setup and teardown hooks. Every test class should tear down the screens it started on its own, so late login news or network answers from one test cannot reach the next.

Right now SignInRulesTest makes a private StartJobsTest and forwards its @Before and @After to that object's forgetEarlierScreens and closeLaunched. The first clears the static listeners set in AccountUtils by reflection. The second destroys every controller in a static launched list that StartJobsTest keeps. That ties one test class to another's internals. It also leaves out activities started some other way, such as through startMain, which builds MainActivity directly.

I am moving launch, the launched list and an @After closeLaunched into AppTestCase, and startMain will use launch. JUnit runs a superclass @After for every subclass, so SignInRulesTest can drop its forwarding field and both hooks. StartJobsTest loses those methods, so the old calls would stop compiling anyway. I am also dropping the reflective clearing of listeners and relying on destroyed activities letting go of them. I still need to confirm that the screens really unregister from AccountUtils when destroyed.

Any launch calls in SignInRulesTest should now resolve to the inherited method, which I will check. The tests should show that a sign-in after earlier tests does not lay out or update screens those tests left behind.